Three problems in the mirroring client need fixing. The bitrate shown to users and reported through the listener is the raw service value labelled "Kb", so it is about 1024 times too large, and changes are detected against the wrong unit. After one mirroring start, any later start from another thread is refused as "too fast", and a refused start still replaces the running session's listener. Also, sending a message reports success before the send has been tried, so the heartbeat cannot notice a failed send and reconnect. All three should behave correctly.

In the bitrate branch, mCurrentBps is filled with the raw mCurrentMastBps from the service. It is compared against that raw value, but it is shown with a "Kb" suffix in setCoding_rate and onMediaBps. The value sent through onStreamController is already mCurrentMastBps / 1024, so only the stored value is wrong. I will keep mCurrentBps in the divided unit everywhere: on the first assignment, in the inequality check, and after a change. The label then matches the number, and the comparison uses the same unit as the value it stores. With that, a change is sent only when the divided value differs. Two raw values that truncate to the same Kb figure no longer trigger a call. That fits the comment's "divided by 1024" rule.

In startService, the fields startip, mListener and mActivity are written before startLock.tryLock(). A refused caller therefore overwrites the live session's listener, and then calls onDisConnected on that new listener. Worse, the lock is never released on the start path. The comment says stopMirrorActivity relocks it and unlocks once, so the hold count stays at one. Because the lock is reentrant, the owning thread can keep starting, but every other thread is refused permanently. The lock should only guard against overlapping starts, not record that a session exists.

So I will move the field writes after a successful tryLock and wrap the rest of the method in try/finally that unlocks. The refusal branch then notifies the listener passed in, not mListener. I considered keeping the lock held until stop, but that ties correctness to which thread calls stop, and that is what breaks today. stopMirrorActivity is left alone. Once start releases the lock, its lock and unlock pair is balanced and it can run from any thread. I still need to check that nothing else depends on the lock staying held, and that no path inside the new try block returns early in a way that skips work later in the method. The finally covers the permission-denied branch that calls stopService.

The old-binding cleanup only runs when mediaProjectionServiceProxy is non-null. A ServiceConnection can be bound while the proxy is still null, because onServiceConnected has not fired yet. That binding would leak, and a second connection would then be created. I will also enter the cleanup when serviceConnection is non-null and isBindService is true. I will only call unbindService when isBindService is true, because Android probably throws when unbinding a connection that is not registered.

sendMsg sets issend to true, starts a thread and returns issend right away. The thread has almost never run by then, so the heartbeat reconnect never sees a failure. I will keep the worker thread and join on it, so the return value reflects this send. If the wait is interrupted, I restore the interrupt flag and return false. Running the socket write directly on the caller's thread is another option, but if a caller is on the main thread that risks a network-on-main-thread error. The cost of joining is that the caller blocks, so I need to check that the heartbeat and other callers are off the UI thread. issend is still a shared field, so overlapping sends could race on it. That is worth noting, though joining narrows the window.

Tests should check the following. A service value of 2097152 shows as "2048Kb" and reaches onStreamController as 2048 only on a real change. Two sequential startService calls from different threads both proceed. A concurrent refused call leaves mListener unchanged and notifies its own listener. A bound connection with a null proxy is unbound before rebinding. sendMsg returns false when the socket write fails.